When the main screen loads offers more than once, only the most recent offers subscription is cancelled when the screen is destroyed. Earlier subscriptions keep running and can still deliver results after teardown. Every offers subscription the presenter starts should end when the presenter is destroyed, so no stale work or callbacks outlive the screen.

Each loadOffers call subscribes the same mAllOffersObserver again. Its onSubscribe stores the incoming Disposable in the single mDisposable field, so each new subscription overwrites the previous one. onDestroy then disposes only that last reference, if it is non-null and not already disposed. Any earlier subscription still in flight is never disposed. It can keep calling into the observer after mPresentation has been set to null.

The fix is to have onSubscribe add every Disposable to a final CompositeDisposable, and to call clear() on it in onDestroy before nulling mPresentation. I could dispose the old Disposable in onSubscribe before replacing it. That would cancel a load that is still in progress, which is a behaviour change I don't want. I use clear() rather than dispose() so the container stays usable if the presenter is reused. Already-disposed entries are handled by the composite. The null and isDisposed checks are no longer needed.

A test should call loadOffers twice and then onDestroy, and check that both disposables report isDisposed. It should also check that a late emission does not reach a null presentation.